The period repository no longer builds against the shared base and color modules. Its imports still point at a repository base class and a color-stop type under old names. The trimester gradients also pass ranges in a form the color type no longer takes. It should build again and match the other data repositories, and the pregnancy ring colors should look exactly as they do now.

Right now PeriodDataRepository imports base.AppBaseRepository and colors.ColorStops. It builds each trimester's gradient with ColorStops(0.0..1.0, colors), where the colors are either the fixed "#2b2f49" pair when pregnancyLast6M is set, or TrimesterPalette.colors for that trimester. The other repositories (birth control, BBT, charity, pregnancy, partner) are moving off app.io.ByteSink onto base.BaseRepository. The friends source now takes its gradient type from color.ColorManipulatorColor. So the period repository should point at those same two types. I'll import base.BaseRepository as AppBaseRepository and color.ColorManipulatorColor as ColorStops. Aliasing keeps the class header and every constructor call site untouched, so the change stays small compared with renaming every use in the file.

The range argument is the part that worries me. ColorManipulatorColor appears to want an app.ranges.DoubleClosedRange and not a Kotlin ClosedFloatingPointRange. I'll pass DoubleClosedRange() in all three trimester blocks. That only keeps behaviour if the no-arg constructor spans 0.0 to 1.0, which is probably the case but needs a check in app.ranges. A test should pin down that each trimester segment still yields a stop covering the full span, with the "#2b2f49" pair when pregnancyLast6M is true and the palette colors otherwise. Other users of colors.ColorStops elsewhere still need a look.